The toolbar menu handling in QuizHelper is hard to read. Every branch that handles an item for the edit-question, edit-quiz, quiz-list, submission-list and play-quiz screens reads a fragment constant into a local that nothing ever uses. Repository, id, context and listener locals are named quizRepository5, num3, k2, dialogClickListener4 and the like, so it is hard to tell what each one holds or to match the branches against each other. I want this code cleaned up so it reads plainly and consistently. Every menu action, thread it starts and dialog it shows must behave exactly as it does now.

Inside QuizHelper's menu callback, a switch on itemListener.mode picks the owning fragment: EditQuestionFragment for 2, EditQuizFragment for 3, QuizListFragment for 4, SubmissionListFragment for 5, and PlayQuizFragment by default. Each case first copies a static into a local: DEFAULT_INDEX, DEFAULT_CODE, INITIAL_PAGE, LOADING_CODE or DEFAULT_STATE, stored as intValue through intValue5. None of these locals is read afterwards. The case then branches on menuItem.getItemId(). It either starts a repository task on a new Thread, or it sets a guard flag and builds a confirmation dialog through QuizUtils.confirmDialog with a MenuConfirmListener and a screen-specific dismiss listener.

The only problem is readability. The dead constant reads make it look as if some state matters to the handler when it doesn't. The suffixed names (quizRepository2 through quizRepository6, num through num6, k through k4, dialogClickListener2 through dialogClickListener4) exist only so each local has a unique name across the whole method. In fact every one lives inside its own if-branch block, so plain names can repeat safely. I'll delete the five unused reads and use the same names in every branch: repository, quizId, questionId, context, confirmListener and dismissListener. The same pattern then reads identically for all four fragments.

I'm deliberately not restructuring further, for example by moving each case into a method on its fragment. That would change more surface than this cleanup needs and would touch the fragments themselves. I'm keeping the repository.getClass() calls too. They act as implicit null checks, and dropping them would change failure behaviour if a repository field were ever null. The argument values stay exactly as they are: the mode numbers passed to MenuConfirmListener (0 to 3), the 0 passed to the dismiss listeners, the 1 and 0 sort flags for QuizDbTask, the 6 for task.QuizTask, and the dialog title and message strings. The dialog-open guards, deleteAllAnswersDialogOpen, deleteAllQuestionsDialogOpen and deleteAllDialogOpen, keep being checked in the else-if conditions and set before the dialog is created, so a second tap still can't stack dialogs.

Scoping is the one thing to watch. Java rejects a local that shadows another local from an enclosing scope, so I need to make sure no name like repository or context is already declared earlier in the method or in the enclosing switch case. Each reuse sits in a sibling block, which the compiler accepts. The switch-level locals such as editQuestionFragment and itemId2 keep their names, because they share one switch-block scope across cases, so reused names would collide.

The same tidy-up belongs in the neighbouring listener classes. MenuConfirmListener and DeleteItemConfirmListener have the same pass-through locals and raw visibility integers (8 and 0), which read better as View.GONE and View.VISIBLE. NoOpClickListener's onClick only loads these constants into a local and returns, so it can become an empty method that says clicks are ignored, and it loses its PlayQuizFragment import. After that, the fragment constants may have no readers left. Whether to keep them is a separate question that still needs a look.

No behaviour changes, so a test should pin down the existing behaviour. For each mode and item id, it should check that the expected task type starts with the same repository, ids and flag, and that each delete-all item opens exactly one dialog with the same title, message and listener modes, guarded by its open flag. A clean compile is the main check for the shadowing concern.